The search screen's clear button should behave the same way as the other search text handlers in the app. Today the search activity uses its own inline text-change handling just to show or hide that button. It should instead share the app's common search text-change behaviour, so that all search screens stay consistent and are easier to maintain.

Right now SearchActivity attaches an anonymous TextWatcher to binding.searchEditText. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged sets binding.clearButton to VISIBLE when the text is non-empty and to GONE otherwise. SearchFragment is also moving to a shared watcher, app.screens.SearchTextWatcher, with kind 4 feeding changes to its results child. So I'll route the activity through that same class with kind 3 and the activity as the target, and drop the one-off anonymous class along with the android.text.Editable and TextWatcher imports it needed.

The shared class's kind 3 branch still needs a look to make sure it reproduces the old behaviour: visibility is driven by the current length after every change, VISIBLE above zero and GONE at zero, and it reaches the activity's binding. The initial visibility check before the watcher is attached and the clear button's click handler, which empties the field, both stay as they are. A test should type into the field and confirm the button appears, then clear it (including via the button) and confirm it hides.